The server config that login stores is read everywhere through an accessor with an unclear "2" suffix. It is used for the OSS bucket, domain, path and callback URL, teenager mode, game notice level, IM group and push prefix. The name makes callers wonder whether a second, different config exists and which one to trust. Now that version-check data is being kept apart from the login config, we want one plainly named way to read the login config. Every reader, including uploads, downloads, floating views, chat and session setup, should use it with unchanged behaviour.

In this upload utility every config read goes through LoginCache.getConfig2(). It supplies the bucket for the plain put and for typed puts other than the "secret-pics" case. It also supplies the callback URL for the upload callback, the domain used when defaultClient and secretClient are first built, the OSS path prefix for object names when type is not 2, and the bucket and domain in the success log. The bucket is read on each call. The domain is read only when a client is built, so a change takes effect only after releaseClients.

The trouble is the name. The "2" suffix hints at a second config with other semantics, and nothing at the call sites explains it. Version-check flags such as the audit switch and IM app id are being moved into their own VersionManager, which keeps its answer in prefs. With that split, LoginCache holds only the login config and should expose it under a plain getConfig(). I could keep getConfig2 as a deprecated alias that forwards to getConfig, but that leaves two entry points, and the confusion this work is meant to remove would stay. So I am switching every caller to getConfig() at once.

This is meant as a pure rename of the call, so no behaviour in this class should move. The "secret-pics" bucket for that type, the "idcard/" prefix for type 2, the missing content type on the plain put, and the client caching with its build-time domain all stay as they are. The risk lies in what getConfig() returns. If getConfig2 guaranteed a non-null config, for example a default object before login, then getConfig must give the same guarantee. Otherwise the object name or the client build could throw where it did not before. I still need to check LoginCache to confirm that both accessors resolve to the same cached object and storage key, and that nothing reads a different prefs entry.

Other callers need the same switch. OssDownloader builds its two clients and its GetObjectRequest from the config. ChatPresenter and FloatViewManager check the two teenager-mode flags. FloatNoticeManager compares the user's level against the game-notice threshold. UserSessionUtils reads the online group id for joining and leaving, and the push account prefix. There are probably more callers elsewhere, and the build will list any I miss once the old accessor is gone. Code that used to get the audit switch or IM app id from the login config should move to the version manager instead.

Tests should pin down that object keys are still built as the OSS path plus file type and file name for non-idcard types and as "idcard/" plus file name for type 2. The callback URL and bucket should match the stored config. The OSS clients should pick up a new domain only after releaseClients or release. Teenager mode should still block only when both flags equal 1. The push account should be the prefix concatenated with the user id.